The activities that show a banner ad wrap the ad container lookup in an explicit LinearLayout cast. The IDE flags this as a redundant cast, and it forces an import that exists only for the cast. I want these warnings gone with banner loading unchanged.

In this activity, the banner ad call passes the banner ID from prefenrencMyPreferenceManagerzxc together with the container, looked up as (LinearLayout) findViewById(R.id.adViewLayoutzxc). The LinearLayout import exists only for that cast. findViewById is generic in the AppCompat base, so Java infers the target type from the method's parameter. That makes the explicit cast redundant. Dropping it and the import is cleaner than suppressing the warning. Behaviour should not change: the compiler still inserts the same checked cast. If the layout's adViewLayoutzxc were not a LinearLayout, it would still fail at runtime as before.

The same pattern appears in the video, zip, image, document, audio and info activities. The info activity also has a FrameLayout cast on the native ad container, so I am clearing them all together. One thing to confirm is that the banner and native loader methods are not overloaded with a different container type, because that would make inference ambiguous. A compile check is the main test, plus a quick run to confirm the banner still appears in its container.